Saving a card and authorizing a payment through MerconnectPayApi, and the shared result callbacks, cast their request, response and result arguments to the project's own ApiRequest, ApiHttpResponse and CallResult types. The authorize call also builds its Gson reader as the project's ResponseConverter. The HTTP layer under these calls (the createRequest helper and registerDeserializedRouteHandler) works in Fuel's Request, Response and Result types. These code paths should accept those library types directly, so card saving, authorization and the shared callbacks receive their arguments without a type mismatch. Behaviour otherwise stays the same.

The two MerconnectPayApi calls hand the HTTP layer an anonymous Function3. Its invoke receives three Object arguments and first casts them to ApiRequest, ApiHttpResponse and CallResult from app.http and app.result. It then null-checks each one and passes the result on. authorizeMerconnectPay also registers an anonymous ResponseConverter through RequestHandlersKt.registerDeserializedRouteHandler. That converter's only real work is in convert(InputStreamReader), which uses Gson with the type taken from MerconnectPayAuthorizeTypeToken. Its convert(ApiHttpResponse) falls back to ResponseConverter.DefaultImpls.convert, and the other hooks are empty.

The casts are the problem. The request comes from PhoneFormatter.createRequest, and the helpers in the Fuel retry package work with Fuel objects. So the values arriving in these callbacks are probably Fuel's Request and Response and kittinunf's Result, not the local wrapper types. A cast to the wrong class throws before any branch runs. A converter built on ResponseConverter probably also does not match what registerDeserializedRouteHandler expects, which would be ResponseDeserializable. Everything points at the library types, so I will use them directly instead of keeping the local names.

I will not add an adapter that wraps Fuel objects in the local classes. That would be an extra layer with no behaviour of its own, and the callbacks only cast, null-check and forward. Using com.github.kittinunf.fuel.core.Request, Response and ResponseDeserializable, and com.github.kittinunf.result.Result, keeps the bodies as they are: the same checkNotNullParameter calls with the same labels, and the same Gson reader conversion. The default-implementation call then goes through ResponseDeserializable.DefaultImpls.convert. The local createRequest return variable in authorizeMerconnectPay also becomes a Fuel Request.

The same cast pattern appears in the shared callback classes, so they have to change together with this one. ResultHandlerFunction casts before its switch, which means a wrong type fails for every kind. ResultCallbackFunction casts inside each case. ResultBranchHandler casts in each of its modes. All of them move to the Fuel and Result types. In ResultHandlerFunction and ResultCallbackFunction I will also widen the constructor parameter from Lambda to kotlin.Function, since the stored action field is already a Function. Other callers that still import the local wrapper types need a search. Any that remain would fail the same way at runtime, or would no longer compile if the wrappers go away.

Tests should pin down a few things. Invoking the card-saving and authorize callbacks with real Fuel Request, Response and Result instances must not throw a ClassCastException. A null in any of the three arguments must still throw from checkNotNullParameter with the existing parameter names. The authorize deserializer must turn a JSON body read through an InputStreamReader into a MerconnectPayAuthorizeResponse. Each kind and mode of the shared callback classes should route success and failure to the same handlers as before.